The red-dot radio button ignores the attributes set on it in a layout. When a button declares its icon with iconBg and asks for its dot with isShowDot, it still comes up with no icon and with the dot hidden. Screens that set up their tab buttons in XML therefore show blank buttons with no unread marker. The button should take its icon and its initial dot state from the attributes it is given.

The three-argument constructor of RedDotRadioButton stores the context and calls init(), and that is all. init() builds the icon ImageView and the red-dot view, adds them as children, and sets the dot to GONE. The class already has an initAttr(AttributeSet) method, but this constructor never calls it, so the attribute set passed in from a layout is dropped. I will call initAttr(attrs) right after init(). The order matters. initAttr needs the child views to exist before it can set the icon drawable or show the dot, and init() forces the dot to GONE, so initAttr has to run after it for isShowDot to win. A button with no isShowDot keeps the hidden default. I also need to check that initAttr copes with a null AttributeSet when the button is built in code, and that the shorter constructors go through this one, which they probably do. I will update the comment in init() to say the attribute can show the dot.

For the test, the generated R used by the tests needs the iconBg and isShowDot attrs and the redDot styleable, or Robolectric cannot resolve them. The test builds a button from a Robolectric attribute set that uses icon_button_gift and isShowDot true. It then checks that the first child, the ImageView, has a drawable and that the second child, the dot, is VISIBLE. That covers both attributes and the order of the two calls.